When an avatar update fails, the retry prompt in the edit-profile screen is built through the `inform` helper with request code 1985. Its retry and skip actions are wired to the positive and negative callbacks, and it is shown allowing state loss. I want this prompt built and shown the same way as the other popups that use the regular factory and show path, with its actions tied to the dialog's show and hide events.

Today the failure branch builds an `OptionDialogFragment` from `PopupDialogFragment.Factory.inform`, passing the factory itself, a null, the info icon, the fail and retry strings, the retry and skip labels, and 1985. `onPositive` re-sends `pendingAvatarPath` through `getPresenter().showToast`, whose name is unclear for a retry. `onNegative` clears the path. `showAllowStateLoss` is used so the prompt still appears if the error arrives after the activity state is saved. I plan to switch to `newInstance(true, …, true)` with the same icon, strings and labels, move the re-send into `onHide`, move the clearing into `onShow`, and display it with `showDialog`.

Before this goes in, a few things need a look. With clearing on `onShow`, `pendingAvatarPath` probably becomes empty as soon as the prompt appears. Then `onHide` would re-send an empty path and the user's skip choice would no longer matter. I also need to confirm what `showDialog` does once state is saved, because the comment above the call promises it still works after state loss. I have to check what the two boolean flags passed to `newInstance` mean. A test should pin down which path reaches the presenter on dismiss, whether the path is cleared only on skip, and that showing after state save does not crash.